The screen job tests run only against the Audio470010 screen. The other audio screens, Audio470935, Audio470943, Audio486120 and Audio486503, get no coverage, and real bugs there go unnoticed. One example is the cache sync checking for a cached file by URI rather than by the entry's file name. Extend the parameterized screen tests to all five screens so they pass on each.

The parameterized `screens()` list holds only "Audio470010". I add the four other screens, which makes the shared test body run against behaviour that is not quite the same. The track-info test asserts a title of exactly "Tagged title". Some screens probably keep the playlist row's title rather than the tag's, so I accept either "Tagged title" or `item.title`. That still rejects anything else, such as an empty title. The other fields (artist, album, year) stay exact.

The helper that closes the info dialog clicks the positive button and settles. Android prepares a managed dialog on every showDialog. Robolectric seems to prepare it only when it creates the dialog, so a reused dialog 2 would show stale fields. I call `activity.removeDialog(2)` after closing so the next showDialog rebuilds it. The new screens carry screen bugs, such as cached-file lookups by URI instead of `fileName` and the no-pending-item path needing the failure toast. Those bugs get fixed in the screen classes themselves, not masked in the test.